The topics list adapter casts `map.get("ishide")` and `topicMap.get("ishide")` to String before comparing them with "0" or "1". These casts are redundant: `equals` accepts any Object. They add noise and lint warnings in code that is already hard to read. The comparisons should read cleanly, and the displayed name and avatar for anonymous and named topics and replies must not change.

In the adapter, `getView` and the reply-formatting code decide between anonymous and named display by calling `"1".equals((String) map.get("ishide"))` and `"0".equals(...)`, and do the same with `topicMap`. `String.equals` takes an Object, so the cast does nothing useful for the comparison. It only adds clutter, and it could throw a ClassCastException if the map ever held a non-String value there. If I drop the cast, a non-String value just fails both checks, which matches what already happens for a null or unexpected value. The existing comment says such rows get no text set and a recycled row keeps its old text. I keep that behaviour as it is and only make the expression simpler. I leave alone the casts that are needed, such as `(String) map.get("realname")` passed to `setText`.

The same redundant-cast cleanup belongs in the related activities and helper classes. Their like handlers write `num` back to the map, the `ishide` checks repeat there, and some view lookups and adapter `getItem` results carry casts that add nothing. A test should pin the display for topic ishide "1" (the name shows as 匿名 with the default head icon) and "0" (the real name and portrait show), and check that the four reply formats still come from the topic and reply ishide combinations.